Several names in the render loop and game view say the wrong thing. The running total of elapsed milliseconds lives in a field called `pendingCount`, which sounds like a queue of waiting items. It reaches screens as `tickIndex`, although it is a time and not a frame counter. The slide and fade drawing calls its two bitmaps "1" and "2", so you cannot tell which screen is leaving and which is arriving. Anyone reading or changing the transition code has to work this out again each time. I want names that say what each value is. Behaviour must not change.

Each frame, the render thread works out `frameMillis`. It sets `elapsedSeconds` from it and adds it to `view.pendingCount`. That total then goes into `updateTransition` as `tickIndex`, and in state 0 it is handed on to `view.screen.update`. A comment already calls it a running total of elapsed milliseconds, but both names say otherwise. "Pending" suggests work still to be done, and "index" suggests a frame count. In `drawSlide`, the front buffer and back buffer are read into `bitmap1` and `bitmap2`. Which one is drawn first depends on the case. The slides draw 1 then 2. Fade-in draws 1, sets the alpha, then draws 2. Fade-out reverses the order, drawing 2 first and then 1 with the alpha. With numbered names you cannot tell whether that reversal is deliberate.

I'll rename the field to `totalMillis` in both the view and the thread, and the parameter to `time`. That matches what it is and matches the comment, which I'll update. The front buffer becomes `outgoing` and the back buffer `incoming`. This follows the existing description of these two buffers as the old screen and the new screen in the transition setup. With those names, fade-out clearly draws the incoming screen underneath and fades the outgoing one on top. Fade-in clearly lays the incoming screen over the outgoing one. I considered renaming `frontBuffer` and `backBuffer` themselves. I'm leaving them alone, because they describe the buffers' role in double buffering, and that role outlasts any single transition. The local names are where the leaving and arriving meaning belongs. In the view I'll also replace the `arg0` parameters of `surfaceCreated` and `surfaceDestroyed` with a descriptive name, as a small cleanup in the same spirit.

This is rename only. The field stays an `int` and is still incremented in the same place, inside the loop and before the canvas lock. Every draw call keeps its order, coordinates and alpha handling, and the paint's alpha is still restored afterwards. Any other code that reads `pendingCount` will stop compiling. That is useful, because it finds every caller, but I need to search the project for all of them. Screens may call their own parameter `tickIndex`, and those signatures probably deserve the same rename, though that is optional.

No behaviour changes, so a test should pin down what already happens. A screen's `update` should receive the accumulated millisecond total across frames. For fade-in and fade-out, the final frame should look the same as before. A build and a manual run of each transition type should be enough to confirm nothing moved.